The home screen's view callbacks do not line up. The fragment that hosts the home tabs implements a `HomeView` interface from a different package than the other home screens. Its callback names (onRequestFailed, onHomeHeaderLoaded, onLoadFinished and so on) also differ from theirs. Because of this, the home presenter cannot drive every screen through one agreed interface. The fragment should implement the same shared home view contract, with the same callback names, as the other home screens, and behave exactly as it does now. Its status-bar height lookup should also use a readable, named ImmersionBar call instead of an unclear short one.

Right now MHomeFragment imports `HomeView` from app.view and overrides its own set of callbacks: onRequestFailed(int), onHomeHeaderLoaded, onBookDataLoaded, onHomeBooksLoaded, onHomeLayoutLoaded, onLoadFinished, onBooksLoadFailed, onLayoutLoadFailed and onActionResult. MainActivity, StoreItemFragment and SettingActivity each have their own names for what is the same set of presenter callbacks. SettingActivity even imports from yet another package. With several divergent interfaces there is no single contract for HomePresenter to call into. So I'm moving all of them onto the one `contract.HomeView`, which extends BaseView. Keeping per-screen adapters or a second interface would only preserve the mismatch.

For this fragment I match each override to the contract method with the same signature. onRequestFailed(int) becomes showError, onHomeHeaderLoaded becomes showHomeHeader, onBookDataLoaded becomes showAppLinkBook, onHomeBooksLoaded becomes showHomeBooks and onHomeLayoutLoaded becomes showHomeModules. The no-argument callbacks map to hideLoading, onTokenInvalid and onTokenValid, and the boolean one maps to onTabLoadFailed. The bodies stay as they are. showError still switches to the error state when the code is 0 and otherwise goes to the shared handler. showHomeHeader still switches to state 1 on a null response or null data and keeps the old tabs. The remaining overrides are empty here, so renaming them does not change behaviour. The pairing of the three no-argument methods is by position only. I'll check in the presenter that each fires when these names suggest.

In initEvent, the status-bar height comes from `com.gyf.immersionbar.i.A(this)`, whose meaning is unclear. I'm switching it to `ImmersionBar.getStatusBarHeight(this)`. MainActivity moves to named ImmersionBar calls the same way. I still need to confirm that this overload accepts a Fragment and returns the same pixel height. Otherwise the tab strip's top padding, statusHeight plus 10dp, would shift.

Every other HomeView implementer has to move to the contract package and the same names, and the old interfaces should go once nothing uses them. Tests should pin down three things. First, showError(0) puts the fragment in the error state. Second, showHomeHeader with a null response does the same without touching the tabs. Third, mTabLayout's top padding equals the status-bar height plus 10dp.